Each test run should start the radio player as a fresh process would, with no application bound and no history loaded yet. Today only the history flag is reset, and only in close(). The player can therefore keep an earlier run's application, and a run that starts after a failed or skipped close inherits stale state. That makes runs depend on their order.

Right now AppDriver's close() releases all players and then sets RadioPlayerManager.historyLoaded back to false. That way the next run's first use of the player loads state from that run's application and starts the monitor. Two things are wrong with this. First, appContext is never cleared, so a new run can still hold the previous run's Application. Second, the reset depends on the previous run reaching close(). If setup fails partway, or close() never runs, the next run starts dirty. Each run should instead set up its own preconditions.

So I'll clear both appContext and historyLoaded in the constructor. This has to happen before Robolectric builds MainActivity, because setup() is probably what first touches the player. The history reset comes out of close(), but close() still calls releaseAll and clears the ViewModelProvider factory field. A good check is to run two drivers one after the other and assert that the second one loads history from its own application.